When the people-selection filter opens with existing post ids, posts whose id merely appears inside that string also start selected. For example, passing "12," preselects post "1" as well as post "12". Only posts whose ids are exactly listed should start selected.

In AppUpSelectPeopleActivity, both places that build the post list mark a post selected when postIds.contains(id) holds. That is a substring test, so "1" matches inside "12,". The fix is to split postIds on commas, trim each entry, and compare it by equality, with empty ids never matching. Both call sites share this rule. I considered matching against ",id," with the string padded by commas, but splitting handles stray spaces and a trailing comma more plainly. While here, the post list subscription is bound to PAUSE, and the load only starts from onCreate. A response arriving after a pause is dropped, and the sections stay empty, so I bind it to DESTROY instead.

The test stubs selectPostList with posts "1" and "12", navigates with postIds "12,", and queries the filter. The resulting event's postIds must be exactly "12,", with no "1" slipping in.